The events tests re-plant the SDK configuration (application id and secret meta-data, plus a fixed ANDROID_ID) in their own setup, copying what the shared test harness is meant to handle. This duplication keeps the harness values and the test's values in two places that can drift apart. The events tests should rely on the harness alone for this setup and still pass on every test.

Right now setUp in EventsTest calls SdkHarness.start() and then, on its own, builds a Bundle with "lanrabex.application_id" and "lanrabex.secret" taken from SdkHarness.APP_ID and SdkHarness.SECRET. It pushes that Bundle into the shadow package manager's application info and writes a fixed ANDROID_ID into Settings.Secure. The comment explains why: Robolectric resets the package manager and settings between tests, the harness sets them only for the test that starts the SDK, and the SDK reads them again on each request. No other file changes alongside this, so I am leaning on SdkHarness.start() already setting this state on every call and not only the first time. That still needs a look in the harness before I drop the block. If it only does it once, later tests would fail with missing configuration.

Once I have confirmed that, I delete the block and the imports only it used: shadowOf, Application, Settings and RuntimeEnvironment. Bundle stays imported because the tests still use it. To verify, I run the whole class so several tests start after the first one. That shows the meta-data and ANDROID_ID survive Robolectric's reset between tests.